The SKC reader's helper methods carry misleading or misspelled names. parseSingleCharacterData actually reads a two-byte short. prase16HData and praseFloatTypeData are typos. parseLongTypeData reads a four-byte int. The private contrast-named helpers in the base reader really handle a 255 escape byte and the 32000 "no value" sentinel. Anyone reading or extending the importer is misled about how many bytes each call consumes, which is exactly what matters when walking a binary record format. The names should say what is read, the typos should go, and parsing behaviour must not change at all.

The SKC importer is a long switch over record types. Most branches pull fields from the stream through protected helpers inherited from SkcReaderHelper. The most common helper, parseSingleCharacterData, delegates to readValue with SHORT_SIZE, so it reads a 16-bit value and not a single character. A maintainer counting bytes per record would read the name and conclude one byte per call, which gives wrong offsets. parseLongTypeData calls readInt, so it reads four bytes. That is an int, not a Java long. prase16HData and praseFloatTypeData are misspellings, and prase16HData simply forwards to the short reader.

I want names that state what is read: parseShortTypeData, parseIntTypeData, parseFloatTypeData and parse16BitData. The names of the type in Java matter here because the rest of the importer already uses parseByteTypeData and parseStringData. Following that pattern keeps the set consistent. I am deliberately not collapsing parse16BitData into parseShortTypeData, even though it is a pure alias. It is called from the atom-record case 37, and keeping a distinct name leaves that call's intent visible. Renaming the method is enough to fix the spelling. Similarly, I am not merging the float and int readers into a generic reader. That would change call sites far more than needed.

In the base helper, the private methods isMinContrastValue, normalizeMaxContrast and parseContrastValue implement the documented rule. A byte of 255 is an escape meaning 254 plus the next byte, and a result of 32000 becomes NO_VALUE. I will rename them to isEscapeValue, normalizeNoValue and parseEscapedValue so they match that comment. They still compute their thresholds through ChemUtil's contrast helpers. I leave those calls alone, since ChemUtil's API belongs elsewhere and probably has other callers that still need a look. parseBracketColor also has a dead initial assignment to Color.black that is immediately overwritten, so I fold that into a single declaration.

Everything else in this file is mechanical. Every call to the old names has to switch: the many short reads in the sgroup, bond, atom, arrow, font and text record handlers, the float reads in cases 78, 223 and 230, and the int read of boxFlags in parseTextData. The methods are protected final in SkcReaderHelper, so any other subclass or caller in the project must be updated as well. A project-wide search for the old names is required before this compiles cleanly. The helper's own internal uses need the same update: parseDistance, readSkipLength, parseCoordinateTypeData and parseRectangleData.

The edge cases are really about not altering byte consumption. Each renamed method must delegate to exactly the same reader as before. Short still goes to readValue with SHORT_SIZE, int to readInt and float to readFloat. The escape-and-sentinel logic in parseTypeOfData must stay intact, along with skipLength still subtracting SHORT_SIZE. A slip such as mapping one former short read onto the byte reader would silently desynchronise the whole stream after that field.

For tests, the best guard is a round-trip over representative SKC files, ideally with reaction arrows, sgroups with multipliers, R-groups and text blocks. The atom, bond and text output should be identical before and after. Small unit checks on the helper are also worth pinning down. A 255 followed by 3 should yield type 257. A stored value of 32000 should yield NO_VALUE. A stored skip length of 10 should leave 8 bytes to skip. The rectangle example in the Javadoc, 10, 20, 4, 30 giving width 6 and height 10, should also hold.